Several Robolectric test classes each build the same anonymous engagement event by hand, hand it to the engagement manager and then sleep, all to get one pending event. Their companion objects also start the stub backend twice: once in a `@BeforeClass` method and once in an `init` block. The DC switcher test sets up its own second data-centre backend as well. I want this shared setup to live in one place, so the tests stay short and cannot drift apart.

Right now CrashListenerTest, DebugViewImplTest, StatsSyncWorkerTest, LiveTrackImplTest and AppticsDCSwitcherTest each build an `AppticsEngagement` object by hand. It has an `eventname` and a `starttime` in `asJSON()`, a size of 40 and `AppticsEngagementType.EVENT`. They pass it to `appticsEngagementManager.processEngagement` and most then call `Thread.sleep(200)`. LiveTrackImplTest skips the sleep. The companion objects touch `TestBackend.server` both from `@BeforeClass` and from a redundant `init` block.

I'll move event creation into a `TestBackend.processEvent(name)` helper that does what the tests do today, and the tests will call it with their event name. The `init` blocks go, because `@BeforeClass` already starts the backend before the first test's application runs. The helper takes over the sleep, so LiveTrackImplTest now gets it too. That test's timing assertions still need checking.

For the EU backend I'll fold the DC switcher's private `eu` server into `TestBackend`. A shared start routine will take the data-centre id and a property suffix, so the default backend sets `apptics.baseUrl` and `apptics.rsaKey`, and the EU one sets the same names with `.eu`. `eu` will be lazy, so only tests that touch it start it, and the switcher's `@BeforeClass` touches both.

The existing assertions should pass unchanged. For example, CrashListenerTest still expects the `last-tap` event to end up stored, and StatsSyncWorkerTest still counts engagements after `processInMemEngagements`.